Any response with status -100 currently logs the user out. That includes responses to requests sent with no session, or with an older session from before the user logged in again. A stale or anonymous request should never end the user's current, valid login. Only a -100 for the session the user still holds should do that.

Today, after reading the body, the code parses it with RequestOptions.toJsonObject. If the status under ApiConfig.statusCodeKey equals ApiConfig.errorCodeNeg100, it sends the SHOWSELF_SESSION_EXPIRED_ACTION broadcast with the server's message. It never asks which session the request used. So a request still in flight from before a re-login, or one sent while logged out, can return -100 and wrongly log out the fresh session. I plan to keep the broadcast as it is and add one condition: the session the request carried must be non-null and equal to ApiUrlProvider.getInstance().session at the moment the response arrives. A plain string comparison is enough here; a separate generation counter would add more state for no gain.

For this to mean anything, the request's session has to be captured when the request is built, not read again when the response comes in. Otherwise the check always passes. I still need to check how that value is recorded in the request path and the other call sites. If the current session is null, the comparison is simply false. Tests should cover four cases. A -100 with a matching session broadcasts. A -100 with a null session does not. A -100 with an outdated session does not. A non -100 response is unaffected.